Scripted sessions can type text into a field but cannot press the keyboard's action key (search, done, go, and so on). Screens that only react when the user submits from the keyboard therefore cannot be driven from a script. A "submit" command for session scripts is needed, taking the field's id.

The Device class can tap, type and pick. Its text entry finds the EditText by id, requests focus, sets the text and settles. Nothing ever fires an editor action, so any OnEditorActionListener on a search box is never reached from a script. I want a method that looks up the field, works out which action its IME options ask for, and calls onEditorAction with it. Invoking the listener directly would miss anything that onEditorAction does by default, so calling onEditorAction is the better route. It then settles, the same way type does.

The action comes from getImeOptions masked with IME_MASK_ACTION. When a field declares no action, that value is IME_NULL, and I fall back to IME_ACTION_DONE so listeners that check for a real action still fire. I cast to TextView, not EditText, because onEditorAction lives on TextView and is all the method needs. The session command parser needs a "submit" case that passes the id. A test should check that a search field's listener receives IME_ACTION_SEARCH, and that a field with no action set receives DONE.